The live match screen and the other activities inherit from a project-local BaseActivity rather than the standard support-library activity class. They should use the standard class directly, so the screens rely on documented framework behaviour instead of an unclear in-house wrapper.

NewLiveMatchActivity currently extends unnamed.BaseActivity. Several sibling activities do the same, and some of them also call odd TabLayout methods such as a_5, a, f and g, or use a SupportActionBar type with applyDisplayOptions. It is unclear what BaseActivity adds. The screens only need AppCompatActivity behaviour: getSupportFragmentManager, getDelegate and the support action bar. So I will make NewLiveMatchActivity extend android.support.v7.app.AppCompatActivity and drop the BaseActivity import. I will leave the fragment imports and the static fields alone.

I choose this over patching BaseActivity itself, because every caller is moving to real support-library names anyway. That includes addTab, setText, onTabSelected/onTabUnselected/onTabReselected and ActionBar. Each activity has to change the same way, and I still need to check that none of them uses a member that exists only on BaseActivity. A test should check that the live match screen still opens and that its pager tabs and ads work.